Startup has two paths without test coverage. When the newer points system is active, startup should give the user the built-in "mclip.innate" item and then open the main screen. When an interstitial is being held back and ads get turned off in the meantime, for example because ad removal was granted, no ad should appear and the main screen should open. Both need regression tests.

StartupActivityTest already drives the splash through a four-flag launch helper and checks which activity it starts next. I want one case with the flags for the points-v2 route. It should idle long enough for startup to finish, then check two things: that SillyTopActivity starts, and that the point manager wrapper on SGApplication reports "mclip.innate" as owned. Checking ownership as well as navigation catches a regression where the main screen opens but the innate item is never granted.

The second case is timing-sensitive. After about 1.5 seconds an alert dialog is up, and I keep a reference to it. Before anyone dismisses it, I grant the item named by SGApplication.AD_REMOVAL_ITEM and ignore the callback. Then I call flushAdvertisementEnabled so the application sees that ads are now off. After I click the dialog's positive button and idle the looper, the latest dialog must still be that same dialog, so nothing new, such as an ad, was shown. The next activity must be SillyTopActivity. Whether the startup code already re-checks the ad state at this point needs a look; the test pins down that it does.